When a user scrolls through the discovery floor grid, paging requests for more floor items can be fired again and again before the previous one returns. This produces duplicate or out-of-order pages and wasted network calls. Only one page request per floor should be in flight at a time, and after a request fails, scrolling should be able to try again.

Today `requestFloorObjects` captures the current `adapter` as `requestAdapter` and calls `DiscoveryApi.getFloorDetail` with `loadedCount`. Nothing stops a second call while one is still pending. The scroll listener probably triggers it on every scroll event near the end, so the same `loadedCount` offset can be requested several times. The empty `onError` also means a failure leaves nothing to reset.

I'll add an in-flight flag to the view holder. The request returns early if the flag is set and sets it when starting. Both `onResponse` and `onError` clear it, but only when `adapter == requestAdapter`. This ViewHolder is recycled: bind resets `loadedCount` to 15 and should also reset the flag. If I didn't guard on the adapter, a late callback from an old binding could clear the flag while a request for the new binding is still pending. In `onResponse` I clear the flag before the JSON parsing and the `success` check, so an unsuccessful result doesn't block later attempts.

A test should check two things: repeated scroll triggers during one pending call produce a single `getFloorDetail` call, and after an error a new request is allowed.